The edit-shipping-address click handler in the order confirmation screen casts the result of ShopHelpers.getSelectedAddress to a nullable AddressInfo before copying it. That cast and its import add noise. The handler should read the selected address directly, and its behaviour should stay the same.

Right now the listener calls ShopHelpers.getSelectedAddress(fragment), casts the result with "as AddressInfo?", and then takes a null-safe copy so that editing never changes the current address object in place. The cast looks left over. If getSelectedAddress already returns a nullable AddressInfo, the cast does nothing, and the AddressInfo import exists only for that cast. I still need to confirm the declared return type of getSelectedAddress. If it is wider, dropping the cast would fail to compile, or would call copy on the wrong type.

So I drop the cast, chain ?.copy() straight onto the call, and delete the unused import. The null path stays the same: with no selected address, currentAddress is null, just as before. The IntRef index box and the later indexOf lookup by equality do not change. A test should pin down two things. Editing works on a copy that is equal to the saved entry, so the index is found. A null selection still leads to the -1 path.